The admin plugin's job test for server macros only checks the request helpers. It builds a macro object in code, creates it, sees it listed, and drops it. No dialog is opened, so the macro dialog, editing, copy, rename and copy-all-to-application are not checked from the user's side. Server functions, the other half of this job, have no test at all. I want both macros and functions taken through the same dialog-driven lifecycle against a live server, with cleanup that runs even when a step fails. Without that, regressions in these dialogs go unnoticed.

Right now `macroIsCreatedListedAndDropped` builds a `DefaultMacro` by hand, named "jobmacro4" with no leading @. It calls `MacrosRequestHelper.createMacro(PluginConsole.SERVER, macro)`, asserts `server.getMacro("jobmacro4")` is non-null, and deletes it under an `Answerer(0)`. That only proves the helper round-trips. The dialogs a user actually goes through are never touched: the new/edit macro dialog, the copy, rename and copy-all dialogs. Functions have no coverage of any kind. A dialog that reads the wrong field, or one that fails to close, would pass today.

I'll drive the real UI instead. The helper's dialog entry point gets called with `SwingUtilities.invokeLater`, since the dialogs are probably modal and would block the test thread. I wait for the window with `PluginConsole.waitForWindow`, fill its fields inside `PluginConsole.edt` and call `handleOk()` there. This is the same pattern the MaxL editor test now uses for Save As.

The names become "@jobmacro4" and "@jobfunc4", since that is the form the dialog fields take here. Copy and rename target "jobmacro4c" and "jobmacro4r", and the lookups afterwards use "@jobmacro4c" and "@jobmacro4r".

The fields are found by type and index from `PluginConsole.findAll`:
- macro dialog: text fields 2 and 3 for name and signature, the first text area for expansion;
- function dialog: text fields 2, 3 and 4 for name, class and method;
- copy dialogs: text field 0 for the name, and the second combo set to its last entry, which the code comment describes as all applications, meaning the server itself;
- rename dialogs: text field 1.

These indices are brittle. I need to confirm them against the dialog layouts before relying on them.

Copy-all needs an application to copy into, so each test creates one, "JobApp4m" and "JobApp4f", with `createApplication`. In the copy-all dialog I set the source combo to the server and the target combo to the app. Then I click the FlatButton whose text matches `getStringSafely("selctall")`, since matching on the localized label is more robust than relying on the button's position. After that I check the dialog is no longer showing and that the app has both the original and the renamed object.

The server's lists may not refresh on their own after each action, so I call `UIFactory.refreshMacros`/`refreshFunctions` before asserting, on the server or on the app.

Cleanup is the main edge case. A failure partway through would leave the original, the copy or the renamed object behind, plus the application, and the next run would break. So everything after the application exists goes in a try/finally. The finally deletes whichever of the three names still exist, under an `Answerer(0)` that confirms the prompt, and then calls `deleteApplication`. The final assertion that the original is gone stays outside the finally.

For functions I mirror the macro test, using `java.lang.Math` and `abs`, then editing the method to `max`. I check `getMethodName()` after refresh, and for macros I check `getExpansion()` equals "@_1 + 1".

The test must also pin down:
- each dialog closes after OK (checked for the new and copy-all dialogs);
- the old name is gone after rename;
- the edit reaches the server, not just the local object.

Before committing I still need to confirm that each dialog class and its `handleOk`/`getStringSafely` are accessible from the test. I also need to check that `showCopyDialog`/`showRenameDialog` on the function helper and `copyMacro`/`renameMacro`/`showCopyAllDialog` on the macro helper exist with these signatures.